Enumeration attributes never show their values. The text summary of an enumeration property has empty "[object=" entries, and the GUI table's value column for enumeration rows stays blank. This happens even though the objects do carry enumeration values. Boolean attributes have the same problem. Users inspecting generated object diagrams need to see the enumeration literal each object was assigned for that attribute, just as integer attributes already show their values.

In EnumerationTuple, both the string-building loop and printTuplt walk each object's attribute values. They only pick up a value when it is an IntegerValueTuple whose related property's role name matches, case-insensitively, the attribute name (or this tuple's own role name). An enumeration property's values are presumably EnumerationValueTuple instances, so that instanceof check never passes. As a result, nothing is appended after "[name=" and rows[ODGGUI.j][4] is never written. This looks like code copied over from the integer tuple without changing the type it checks. The fix is to test for and cast to EnumerationValueTuple in both places and keep using getValue(), which I expect gives the literal that gets printed. I'm keeping the role-name match as it is, so that several enumeration attributes on one class don't overwrite each other's column. I'm also updating the printTuplt doc comment, which currently says integer value tuples. I'll double-check how getValue renders when concatenated into the string.

BooleanTuple has the identical copy-paste bug, so it needs the same correction with BooleanValueTuple. Other primitive tuples, such as the real and string ones, should probably be checked for the same pattern. A test should build a class with an enumeration attribute and a couple of objects holding different literals. It should then assert that each object's literal appears in the summary string and in column 4 of that object's row. It should also check that an integer attribute with the same role name on a different tuple type is not picked up.